The Javadoc on the change-tracking stock query has a line that runs far past the width of the lines around it. That makes the explanation of the FIL_ECOMMERCE mapping and the COALESCE fallback awkward to read and review. The comment should be rewrapped with its wording unchanged.

The comment explains several things. It returns up to tamanhoPaginaEstoque rows from the change-tracking feed. FIL_ECOMMERCE maps a branch to the VALOR of its CD_FILIAL_ORIG_ESTOQUE_COMMERCE row, and a zero VALOR maps to nothing. The COALESCE reads the mapped branch when one exists, else the changed branch. The line holding the zero-VALOR and COALESCE clauses is much longer than its neighbours, probably because an earlier edit added a clause without rewrapping. The same problem appears in comments in other classes, so this is one piece of a consistency cleanup.

I will only move the break so that "the COALESCE reads stock from" ends the line, and keep every word and the branch 5 to 2 example exactly as they are. I am not running a formatter over the whole file, because that would touch unrelated code and hide the intent. Nothing executable changes. The check is that the class still compiles and that the comment text reads the same once the whitespace is joined. A line-length check, if the build has one, is worth running, since the example sentence still sits on a long line.